When one of the three help-screen fetches (customers, portal pages, vendor) fails, the error is not handled the way the code comment promises. The failure escapes the view model instead of showing an error state. Cancelling the load can also be mistaken for a fetch error. A fetch failure should reliably produce `Resource.Failure`, and cancellation should stay silent.

Right now the `try`/`catch` sits inside `coroutineScope`. When one of the `async` children throws, the scope's job fails and its siblings are cancelled. The exception reaches the catch through `await`, so the catch logs it and sets `_screen` to `Resource.Failure`. But `coroutineScope` still rethrows the child's exception when it finishes. That exception then escapes the launched coroutine as uncaught, which is probably a crash or a trip to the default handler. The catch also treats any `CancellationException` as an ordinary failure. That covers sibling cancellation and an outer cancel of the job, such as a reload or the view model being cleared, and either case would push a bogus Failure.

My fix is to move the `try` outside `coroutineScope`. The catch then sees the exception that the scope actually rethrows. Inside the catch I rethrow `CancellationException` first, so cooperative cancellation keeps propagating and produces no Failure. I don't want to add a `supervisorScope` or per-deferred handling. The comment says the behaviour it wants is that one failure cancels the others.

Tests should cover two cases. First, a repository that throws should end with `Resource.Failure` on `_screen` and no uncaught exception. Second, cancelling the load job mid-fetch should leave the state without a Failure.